In AppInventory, the function that builds the JSON array of installed apps uses a vague local name, `trueKeys`. It says nothing about what the list holds. The list should get a name that says what it means, so the reporting code is easier to read and maintain. Behavior must not change.

Right now the function calls `loadCache()` and then walks `inventory.entries`. It collects every key whose value is true into an `ArrayList<String?>` named `trueKeys`. If that list is empty it returns an empty `JSONArray`; otherwise it puts each key into a new array and returns it. The name `trueKeys` only describes how the filter works. In this inventory, a true entry means the app is present, so `installedApps` says what the data is. The Analytics code is getting the same treatment, with `s` renamed to `store`. This is a readability pass and nothing else.

I'm keeping the change to a pure rename. Collapsing the loop into `filter`/`map` or dropping the empty-list early return would be a behavior-neutral refactor, but it would widen the change and make review harder. The list stays nullable-typed, the order is whatever `inventory.entries` iteration gives, and the empty case still returns an empty array. No callers need updating, since the name is local. A test should check that only true entries appear, in the same order, and that an all-false or empty inventory gives an empty JSON array.